Two problems with the manual flight controls. First, when a held key or motion pad has its touch cancelled by the system instead of being released, the channel stays off-centre and motion input stays armed, so the aircraft keeps steering. Cancel should behave like lifting the finger. Second, in right-hand classic mode with line drawing on, the wrong key group is hidden. The drawing stick appears on the left, but the left keys stay visible and the right ones disappear. The left keys should make way for the stick, and the right keys should stay visible.

In the right-hand classic branch of the visibility code, `rightClassicLeft` is always made visible. When `isDrawline` is set, `rightClassicRight` is made invisible and `leftRudder` is shown. That contradicts the comment right above it, which says the keys on the drawing side are the ones that give way. The drawing stick is `leftRudder`, so the hidden group has to be `rightClassicLeft`. `rightClassicRight` should be visible unconditionally. I'll swap the two references rather than move the rudder, because the rudder's side is already consistent with the comment.

For the touch handlers, `LongTouchSendCmd` clears `motionPress` and re-centres the opposite stick only on `ACTION_UP`. The per-key handler re-centres the axis to 0x80 only on `ACTION_UP` as well. A touch that ends in `ACTION_CANCEL` matches neither case, so the press never ends. The simplest fix is to let `ACTION_CANCEL` fall through into the existing `ACTION_UP` case in both switches, so both ways of ending a touch share one release path. I'll update the Javadoc and the inline comment to mention cancel.

The tests should cover both fixes. For cancel: pressing the left up key changes channel 3 away from rest, and a cancel then returns the whole frame to the rest values. For visibility: after `setRight(true)`, `setClassicalMode(true)` and `setDrawLineEnable(true)`, the right-hand classic left layout should be invisible, the right layout visible, and `leftRudder` visible. The order in which those setters reach the visibility code probably matters, so the test should use that exact order.